The course and attendance adapters are hard to read. Fields and locals have cryptic names such as df2, exec, iS and al, or names copied from elsewhere like contactName and contactRelation. Many findViewById calls also carry casts that are no longer needed. Tidy these so the names say what each one holds. On-screen behaviour must stay exactly the same, so the code is easier to maintain.

In GradingCategoryAdapter the DecimalFormat field is called df2 and uses the pattern "###". It formats a category's worth, times 100, with a "%" appended. The name hints at two decimal places, which it does not give. I'll rename it percentFormat and keep the pattern and the null fallback to 0 as they are, so the text stays the same. The four view lookups cast to TextView for no reason. findViewById is generic here, as the other adapters that already assign without a cast show, so I can drop the casts. I could instead swap everything over to ButterKnife @BindView, which AnecdotalStudentAdapter uses. That would be a larger structural change than this cleanup needs.

The same pass touches sibling files. In MonthlyAttendanceAdapter, exec becomes excused, and iS and al become inSchool and allDays. The R.id.exec layout id stays, to avoid touching XML. In the anecdotal adapters, contactName and contactRelation become title and subtitle. In CourseViewerActivity the same casts go, along with unused imports. Every use of a renamed holder field has to follow the rename or the build breaks. A test, if one is written, should check that the percent text is still "25%" for a worth of 0.25 and that a null worth still takes the else branch.